Several click handlers and list binders use vague local names such as id2, intentCommunity, tag and res, so a reader can't tell what each value holds. Rename them to say what they carry, so the navigation code is easier to follow and review, without changing any behaviour.

In the gallery click listener, when the painting is found, the handler reads the clicked ImageItem's id into a local called id2. It then puts that id's position in ImageCache's painting id list into the intent as "index", with tag "painting". The name id2 hints at a second id, but there is only the painting's id. Renaming it to paintingId makes clear that indexOf gets a boxed Integer painting id, not a position. That matters because the nearby comment says the extra is a position, and indexOf gives -1 when the id is absent.

The same cleanup applies elsewhere. intentCommunity becomes museumIntent in the museum link listener, and tag/res become data/view in the search item binder's bindView. Each is a pure rename, so the Integer.valueOf boxing, the extras and their keys stay as they are. No test needs new assertions. Existing navigation tests, if there are any, should pass unchanged, and a compile is the main check.